Callers that open the scoring and refereeing screens pass the scene id under a hand-typed "sceneId" key, repeated across several activities. If one of these strings is mistyped, or the receiving screen changes its key, the scene silently fails to arrive and the screen opens with no data. The launch sites should reference a single key owned by each target screen, so a mismatch shows up at compile time.

In MiniTeamCombatDetailActivity, three click handlers start TimelyScoreActivity and two start RefereeingActivity, and each one puts the scene id into the intent under the literal "sceneId". RefereeSceneListActivity and TeamCombatDetailActivity do the same thing, and a comment in RefereeSceneListActivity says plainly that RefereeingActivity reads the id under "sceneId". The link between sender and receiver is only a string kept in step by hand. A typo on either side produces no error. The receiver just sees no extra.

I plan to have each target own its key as a public constant, TimelyScoreActivity.SCENE_ID and RefereeingActivity.SCENE_ID, and point every launch site at the constant of the activity it starts. One shared constant in a common place was an option, but giving each receiver its own key keeps the contract with the screen that reads it, even though both hold the same value today. That value has to stay "sceneId" so nothing changes at runtime, and each activity's own getStringExtra call should probably switch to its constant too. The extra is a String from String.valueOf in every case, so its type does not change. Any test should check that each launched intent carries the id under the key the target reads, and that the target still finds the scene.